Code that works with the application's open desktop windows has no way to go through all of them. It can only look one up by tag. Callers need to visit every window in the order it was added, and to find one by tag through the same window-manager-style access.

CsApplication is a singleton that keeps a list of DesktopWindow objects. Today it offers getDesktopWindow(tag), which walks that list, and getActiveDesktop(). It has no way to enumerate the windows. My plan is to make CsApplication implement Iterable<DesktopWindow>. That lets callers use a for-each loop over the application, which is better than handing out the list itself. iterator() is synchronized like getActiveDesktop, and it returns an iterator over a copy of the windows list. The copy means a caller that opens or closes windows during the loop gets no concurrent-modification error, and no one can mutate the list through the iterator.

I also plan to add getWindowManager(), which returns the application itself, and getWindow(tag), which delegates to getDesktopWindow. Callers written against a "window manager" can then reach iteration and lookup without a separate class. A test should pin down three things. Iteration follows insertion order. Changing the windows during a loop does not disturb that loop. getWindow returns null for an unknown tag.